The seeded test catalogue the Robolectric tests rely on is changing. Test 6012 is now titled "IMO Class 6 Sample Test 2", and the practice tests of book 511 take the ids 5111 and 5112. The notes test still opens the flagged revision viewer with the old title and folder, so it no longer reaches the test's content and needs to match.

The notes test starts ReviseWiseFlagPdfViewer the same way the flagged questions screen does. It passes testId 6012, a "title" extra of "IMO Sample Test 2" and a "path" under the app's "mydir" directory built from that same title. Then it looks for the showNotes view. The path and the title are both derived from the test's name. With the seed now naming test 6012 "IMO Class 6 Sample Test 2", the old folder name probably points to nothing the viewer can load.

I'll update the title and the path suffix together so they stay consistent, and leave testId 6012 and position 0 as they are. FlagRevisionTest gets the same rename in its assertions and paths. StatisticsTest and AttemptChartsTest need the new 5111 and 5112 ids. This test should keep proving that the notes control shows up in the viewer under the renamed test.